Several local names across the codebase are unclear. The TiledScrollView key builder parameter is called `at`, and other places use names like `title2`, `zoomaList` and `query2`. They should say what they hold, so readers understand the code without tracing it. Behaviour must stay exactly the same.

In TiledScrollView, computeKey takes a StringBuilder named `at`. It clears it, appends zoom, separator, x, separator and y, and returns the string. The doc comment already calls it "the builder" and warns that callers on different threads need their own. The name `at` says nothing about that role, so I rename it to `keyBuilder` to match the comment. The same kind of cleanup applies elsewhere: `title2` becomes `subtitle` in ArtistDetailFragment, `zoomaList` becomes `zoomLevelNames` in GOMapManager, and `query2` becomes `cursor` in GOTextManager.

This is a rename only. The parameter is local to a protected static method, and Java callers pass arguments by position. Callers such as TileLoader and any subclasses therefore need no edits, but I still want a compile check. The key format "zoom/x/y" must not change. A test can assert that computeKey returns the same string as before for a few inputs, including a reused builder.